When the user comes back from WeChat after paying for a mall order, the app tells the server to check the payment, but it never shows what the server answered. The order screen's state line stays as it was. The screen should show the server's verdict: that the order is paid and waiting to ship, or the server's error message if it is not paid.

Right now MallOrderPayNoticeTask is declared with itself as the result type. executeInBackground deserializes the API reply into a MallOrderPayNoticeTask via JSONUtils.fromJson, which is meaningless as a data shape. onRestart in MallOrderResult starts the task with a null result listener, so the reply is thrown away in any case. To show the answer, I retype the task's result as the existing SimpleResult bean. That means the generic parameter, the listener type in the constructor, the return type and the fromJson target all change. I'm reusing SimpleResult rather than creating a new bean, because the reply probably carries only an error code and a message. That is also why it is probably used by other simple API calls.

In onRestart I pass an AsyncTaskResultListener<SimpleResult>. When getError() is 0 it sets txtOrderState to "已付款，等待发货"; otherwise it sets it to getErrorMsg(). On failure it leaves the state alone. The task still reads only params[0]. Tests should cover both cases: a successful server check changes the state text, and a rejected one shows the server's message.